When C5RB01D checks the G11 spread rates (credit rate 5 and debit rate 5), the rate-table lookup is set up with the wrong period code, so spread rates are validated against the wrong rate entry. Both spread checks should look up the rate with the period code that matches spread rates.

In C5RB01D, the credit rate 5 (spread) check runs when position 19 of g11Module.£11m is not blank, and the debit rate 5 (spread) check runs when position 29 is not blank. Each one prepares tnuModule before the lookup: £tnutp gets "A", £tnupd gets 2, £tnual gets a blank, £tnunr gets 0, and £tn is cleared. The period code 2 is probably the one used for an ordinary rate type and not for spreads. That would make the spread lookup fetch or validate against the wrong table entry. The fix is to set £tnupd to 6 in both places and leave £tnutp, £tnual, £tnunr and the clearing of £tn as they are.

I'm changing only the spread branches. The other rate checks in the program that may use code 2 should keep it. The credit and debit branches have to stay consistent, so I'm updating both together. A test should pin this down: with a non-blank spread flag on the credit side and on the debit side, the lookup should receive period code 6. Blank flags should skip the check entirely. I still need to confirm that code 6 is a valid period code in the rate tables the tnu routine reads.